Crash guarding in the app is spread across several ad-hoc reporter classes with different names and semantics: isCrashed, isDone, hasCrashed, hasPendingReport, reportCrash, report, reportError. We want every guarded call site, starting with EventDeprecationManager, to use the single Facebook SDK crash-shield handler. Then "already failing, skip" and "record this failure" behave the same way everywhere and are tracked in one place.

Today EventDeprecationManager checks CrashReporter.isCrashed before filtering events and before loading deprecated rules. If the check is true, it returns early, and in the event-filtering path the events pass through unfiltered. Any Throwable inside the try, other than an Exception in loadDeprecatedRules, is handed to CrashReporter.reportCrash. The filtering path keys on EventDeprecationManager::class.java, while loadDeprecatedRules keys on this. The other call sites follow the same pattern, but they use one of three reporter classes: app.crashreport, crash, or app.callback3. Their method names also differ. So "is this object marked as crashing" probably means slightly different things in different places.

I am swapping each pair for CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. I keep the key objects and control flow exactly as they are, so the behaviour at each site changes only in which registry holds the state. I am not adding a new wrapper around the old reporters, because CrashShieldHandler is already available through the SDK imports. The empty catch for Exception in loadDeprecatedRules still swallows ordinary exceptions before they reach the handler, and I leave it as it is.

Tests should check two things. A Throwable raised in processEvents is recorded for the class. After that, later calls return immediately and leave the events list untouched. The old CrashReporter classes may then have no callers, and that still needs checking.